The sales particular click listener shows the edit-sale dialog through an unclear activity type `o` and single-letter methods `a` and `m`. These are not the public AppCompat API, so the code probably fails to compile against the library. Tapping a receipt particular should open the edit dialog under the "updatesales" tag, as before.

Right now `ParticularClickListener` fetches the `ReceiptParticular` at the clicked position from `adapter.items`. It builds an `EditSaleFragment` with that particular, the adapter's context and `receiptNo`. It then calls `a(...)` on the fragment, passing `m()` from `adapter.context` cast to `androidx.appcompat.app.o`. Those names are unclear and are not the documented AppCompat surface. I'm switching to `AppCompatActivity`, `getSupportFragmentManager()` and `show(manager, "updatesales")`, the public names for the same behaviour. The adapter, `SaleDetails` and the report activities are being moved to the same names, so this matches them. Changing the import alone would leave the calls broken, so both have to change together.

The cast stays. The listener still requires `adapter.context` to be an `AppCompatActivity` and throws `ClassCastException` otherwise, the same precondition the adapter's comment states. The tag "updatesales" must stay because other code may look the dialog up by it. A test should click a row inside an AppCompatActivity and assert that an `EditSaleFragment` is shown under that tag.